Our binding classes write text through a project-local helper, v3.TextBindingAdapter, in several screens and list items, including the QR scan screen. We want them to use the text-setting adapter from AndroidX data binding instead. Every bound field should keep showing the same text, and a null value should still be passed through to the view unchanged.

In ScanQrCodeBinding2 the executeBindings logic checks dirty masks: 772 for messageText, 770 for actionButton, 776 for footerText and 800 for resultMessageText. When a mask matches, it calls TextBindingAdapter.setText with the current LiveData value. Visibility goes through ViewExtensionsKt.setViewVisible under its own masks. The only thing that needs to change is which class the text calls go to. androidx.databinding.adapters.TextViewBindingAdapter offers a static setText(TextView, CharSequence), so I swap the import and the four call sites. The dirty-bit checks, the visibility calls and the comment about actionButton's separate visibility and text masks all stay as they are.

The same swap is needed in every other binding that uses the v3 adapter: the settings header, vehicle list items, the prefix/suffix input, tag add, card text, license items, the input and confirm dialogs, navigation cards, logbook onboarding and claim detail items. The EditText fields need a look, because the AndroidX setText skips the write when the text is unchanged. That probably preserves the cursor, but I should confirm that v3's behaviour on null and on equal text matches. A test should bind null and non-null values to each view, including the TextInputEditText fields, and check the displayed text after both a single-field update and invalidateAll.